In ParticipantListViewModel, the success callback for loading the homepage participant data calls its task parameter `listApiTask`. The task does not return a list; it returns a HomepageParticipantData. The name misleads readers and should describe what the callback actually receives. Behaviour must stay exactly as it is.

The callback passed to `taskHandler.performAsync(xFactorApi.getHomepageParticipant(), ...)` receives an `ApiTask<HomepageParticipantData>`. It takes `getResponseData()` into `homepageParticipantData`, takes `getResponseData().getParticipants()` into `participants`, marks the data as loaded and notifies `BR._all`. The parameter is named `listApiTask`, which suggests the task returns a list. It actually returns a wrapper object, and the participant list is only pulled out of that. The name is probably left over from an earlier list-returning endpoint. It is misleading.

I'll rename it to `task`. That matches the generic type and doesn't claim anything about the payload. I'll also update the two uses inside the method. The other clean-ups in this pass replace vague or wrong names the same way. I could also pull `getResponseData()` into a local, but that is a separate change and would widen the scope, so I'll leave it. Because this is a local rename, nothing outside the method changes and no new test is needed. Existing tests of the loading flow should still see the same data stored and the same notification.